In the collection screen, both the collected-goods list and the followed-shops list load more items when scrolled to the bottom. If that next-page request fails, further scrolling never loads it. The request can be refused because the user signed in elsewhere, which shows the "请先登录" toast, or it can be lost because the network is down. The lists stay stuck at their first page until the screen is reopened. A failed page should simply come with the next scroll once things are fine again. The category goods list has the same need.

Today the collection fragments fetch their next page when the RecyclerView reaches the bottom. The existing test only covers the happy path: scroll down, get the remaining items, then see "暂无更多数据" once the list is exhausted. Nothing covers the failure branch. The symptom points to the paging state probably being updated before the response is known. Either the page number is advanced, or a loading or no-more flag is set, and a failure never rolls it back. The next bottom-of-list event is then ignored or asks for the wrong page. I still need to look at how each fragment's load-more listener and its error callbacks handle this state.

The fix belongs in the paging logic, not in the error handling for each cause. A refused token and a dead network fail through different paths: one is a server reply that triggers the sign-in toast, the other never leaves the device. Both must leave the list exactly where it was and ready to ask for the same page again. Patching only the network error path would still strand the list after a refusal, so the state should be committed only on success and released on any failure. The same pattern probably sits in the category goods list, so that needs the same treatment and its own test.

The test should pin down both failure kinds in one scenario. I add 13 goods and 13 shops to the user's collection and follows, and wait for both lists to show 10. To get a refusal, I change the signed-in user's token in the backend, scroll the goods list, wait for "请先登录", and then restore the token. For the network case, I mark every NetworkInfo as DISCONNECTED through the Robolectric shadow, scroll the shops list, settle, and bring the network back. Both lists must still hold 10 items. I add a small network(boolean) helper for this, mirrored in the category test.

The retry has to come from a real fresh scroll. A list already at the bottom may not fire again, so each list scrolls up a little and then to the bottom again. The test then waits for both counts to reach 13. That proves the same page was asked for again and appended once, and that the earlier failure did not mark either list as finished.